In the providers list, tapping a row can select the wrong provider, because the list hides some providers but tapping still counts every entry. Tapping a row should act on the provider shown on it. The providers menu also needs a way to start adding a new cloud provider.

Right now setSelected takes pos as a direct index into mAllProviders.getUsed(). The comment I'm adding says getItems skips entries whose provider id is "0". So the row positions are counted after filtering, while the lookup uses the unfiltered array. Once a "0" entry comes before the tapped row, the selection lands one entry earlier for each such entry. I'll walk getUsed(), skip entries whose getPRID() is "0", and count pos down until it hits the tapped row. I could instead keep a filtered array in step with getItems, but that means two copies to keep in sync. A loop that uses the same test as getItems is simpler. It still needs checking that getItems really filters only on "0" and nothing else. A test should set up a "0" entry ahead of real providers and check that tapping each row selects the provider drawn on that row.

The quick action menu also gets an Add Provider item with MENU_ITEM_ADD_NEW, and it shows whether or not a provider is selected. The click handler probably still has to launch the new AddProviderWizardOne and reload the list when it returns RESULT_OK. I also need to make sure the R.string.AddProvider string and the MENU_ITEM_ADD_NEW constant exist.